The test host can launch the game, draw frames and send single touches. It gives tests no reliable way to reach the point where the intro menu accepts taps. It has no way to repeat a tap until something happens, and no clean way to shut an activity down before the next launch. Tests that drive settings, purchases, ads and Play games through the menu need all three.

GameHost already has runUntil, frame, frames and tap. So each new helper can be built from those. To reach a usable menu I wait up to 1000 frames for renderer.state == 0 with menuState paused. Then I draw one more frame, because the buttons only respond after that. The helper returns whether the wait succeeded, so a test can assert on it. Some screens, such as game over, need several taps before they move on. For those, a bounded loop taps at one point and draws four frames between taps until the condition holds, and it reports false when maxTaps runs out. A fixed tap count would be fragile.

Ending needs care. MainActivity keeps its flag handler in a static field, so a running activity leaks into the next test. Tests may already have destroyed the activity themselves, as the settings-restart test does. So I only pause, stop and destroy when the activity is not yet destroyed, and then idle the looper. The new ShellTest and PlayGamesTest call this from @After and also clear pendingActions in @Before.